The folder-copy loop in ZeroGJarMerger walks a directory by casting a method reference to an Iterable. The code around it avoids method references and lambdas in favour of raw collections and explicit iterators, so this loop should be written the same way. The files it copies and their order must not change.

Today copyFolder walks root with Files.walk, sorts the stream, and loops over it through the cast (Iterable<Path>) s.sorted()::iterator. Each path is relativized against root and its separators are turned into '/'. A path is copied only if it is a regular file and named(name, names) accepts it. The method-reference cast is the one construct here that does not fit the style the related classes are moving to. ZeroGPermissionSetter is dropping toArray(Path[]::new), and VariableManager is dropping generics, the diamond and Collections.enumeration. So I want the same style in this loop too, probably so it builds under the same language-level constraints.

The simplest fit is a classic for loop over s.sorted().iterator() with a raw Iterator, casting each element to Path. That needs an import of java.util.Iterator. Sorting stays, so entries are still visited in the same order. The loop still sits inside the try-with-resources, so the stream is still closed. A test should copy a small nested folder and check that only the regular files accepted by named are copied, in sorted order.